In MenuItem, two names mislead readers. The third parameter of addTextItem is called margin, but it is passed to addText in the position that probably holds the text colour. The private method that builds and opens the drop-down is called refreshChildren. Both should be renamed to say what they really are, with no change in behaviour, so the menu code is easier to follow.

addTextItem takes a parameter named margin and passes it straight to super.addText(text, font, margin, -1). It sits beside unstatedColor and fillColor, so it is probably the text colour and not a spacing value. Spacing is set on its own through setSpacing(1, 1, 1). I'm renaming it textColor. Callers pass arguments by position, so none of them need to change. I should still check what addText's parameter is actually called, to confirm colour is the right reading.

The private refreshChildren builds the drop-down from "action*label*...#" entries. Its only caller shown here is the case 40 branch. That branch opens the sub-menu and then posts the soft-key pair, so the name openSubMenu describes its real job better than a generic refresh does. Because the method is private, a project-wide search for refreshChildren should confirm there are no other callers to update.

Both edits are renames only and add no new logic. The existing tests and a build are enough to check them, and no new test is needed.